The listener for task-card actions on the grow-up screen is still registered with a Java-style `setAction(...)` call. The adapters now probably expose their listener as a Kotlin property, so this call site should assign it directly. Task taps must keep reaching `toDetail` and every other handler exactly as they do now.

In `initListener`, the screen hands an anonymous `TaskAdapter.Action` object to `mTaskAdapter?.setAction(...)`, which is why the block ends in `})`. Adapters and helpers across the project, `TaskAdapter`, `SearchSurveryAdapter` and `LocationProxy`, are moving to expose their callbacks as Kotlin properties. Once that happens, the setter call is at best unidiomatic, and if the accessor is no longer a plain Java method it may not compile at all. I could keep a `setAction` function on the adapter so old call sites still work. I would rather have one way to register the listener than two, so I'll write `mTaskAdapter?.action = object : TaskAdapter.Action { ... }` and drop the wrapping parentheses.

The safe call keeps the same null behaviour as before: if the adapter isn't created yet, nothing is registered. The bodies of `toDetail` and the other overrides don't change, including the click report that runs before navigation. `TmGrowUpActivity` and `SearchSurveyActivity` need the same edit, and the proxy's location callback becomes a lambda assignment. Other callers of these setters still need a search. A check should confirm that tapping a task still records the click with its link and then navigates.